The view binding for the next-day-delivery dialog calls helpers with unclear names: d.b.c_2.a and d.b.c_2.b to look up and cast views, and an anonymous d.b.b_2 with a method a(View) for clicks. No one can tell what these do or that they are the standard ButterKnife binding utilities. The binding should use the readable ButterKnife helper and debouncing click listener, with no change in behaviour, and should match the other dialog and activity bindings being moved the same way.

Right now the constructor of DialogNextDayDelivery_ViewBinding binds mTxtMsg by passing a lookup through d.b.c_2.b and then a cast through d.b.c_2.a. It takes mBtnProcess and mTxtBack through d.b.c_2.b, stores them in processButton and backText, and gives each an anonymous d.b.b_2 whose a(View) calls onBtnContinueClick or onIvCloseClick. The argument shapes are those of ButterKnife's Utils.findRequiredView(source, id, description) and Utils.castView(view, id, description, class), and the click class matches DebouncingOnClickListener with its doClick. So I switch to those named types and import butterknife.internal.Utils and DebouncingOnClickListener. I keep the ids, description strings and handler targets the same, so a missing view or a wrong type should still fail with the same "field 'mTxtMsg'" or "method '...'" text.

I could add thin wrappers with clear names around the d.b classes, but that keeps two ways of doing the same job. The other bindings, DialogPharmacyFilter, DialogOrderFeedback and ActivityAddAddress1, move to the same ButterKnife calls, so this file should match them. I still need to check that no code outside these bindings uses the d.b classes before anyone removes them, and that the unbind path in this file does not use them either. A test should inflate the dialog and check that mTxtMsg gets bound. It should also check that tapping mBtnProcess calls onBtnContinueClick and that tapping mTxtBack calls onIvCloseClick.